The query screen's binding class, and its siblings, depend on a local base type and lookup helper with unclear names, `a_2` and `b_2`. They also read view ids from a nonstandard `R.ViewId` holder. Another binding class uses yet a different local pair. I want every generated-style binding to implement the standard AndroidX view binding interface and resolve ids from the normal `R.id` class. That way they compile against the ordinary resource class, work with code that expects a standard binding, and read the same across the project. Behaviour must not change: which views are required, lookup order, and which missing view is reported.

Today `ActivityExamineQueryBinding` implements `a_2`. It finds each child with `b_2.a(rootView, id)`, taking ids from `R.ViewId`. Inside the labelled `missingId` block it looks up eight views in field order: `btn_search`, `et_num`, the two time rows and four text views. Before each lookup it stores the id. If a lookup returns null, it breaks out, so `id` names the first missing view. With both `btn_search` and `et_num` absent, only `btn_search` is named.

The problem is not a logic bug. These classes lean on types whose names say nothing, and on an id holder that is not the usual `R.id`. `ActivityCommonQueryBinding` shows a second variant, `BaseViewBinding` with `BindingUtils.findChildViewById`. So the project currently has two local ways to express the same thing. That makes the bindings hard to read and ties them to helpers that anything else expecting a standard binding cannot use.

I could unify on the local `BaseViewBinding`/`BindingUtils` pair, since that is already half-readable. I would rather move every binding to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Those are the library types the rest of the Android tooling understands, and they remove the need for any local helper. The ids become `R.id.*`, which is where layout ids normally live. I should confirm that every id used here exists there under the same name.

The edge cases are about keeping behaviour identical. The lookup order must stay as written so the reported id is unchanged. The casts stay: if the view under `et_num` is not a `CleanableEditText`, the result is still a ClassCastException rather than the missing-view path. I also need to check that `b_2.a` searched the same scope as `ViewBindings.findChildViewById`. That means direct and nested children of `rootView`, first match by id. If it did something different, results could shift.

Beyond this file, the same swap applies to the feedback, emergency call, edit photo and common query bindings, and probably others. The build needs the view binding library on the classpath. Once nothing references `a_2`, `b_2`, `BaseViewBinding` or `BindingUtils`, those types can probably go, though that still needs a look for other callers. A test should bind a layout with all eight views present and check that every field is non-null and `getRoot()` returns the root. It should then remove `btn_search` and `et_num` and check that the failure names `btn_search`. Finally, it should remove only `tv_start_time` to confirm the last step in the chain is reported.